The agent purchase screen reads and writes each `AgentFragment`'s tab title through a public `Title` property. That property is being replaced on the fragment side by explicit accessor methods, so this screen has to move to the new accessors. It must still label the pager tabs and the selected-page text with each agent's name, exactly as it does now.

Today `BuyAgentActivity` builds one `AgentFragment` per entry in `data.list`. It assigns `fragment.Title = it.agent_name!!`, and it reads `Title` back in two places: the `FragmentPagerAdapter`'s `getPageTitle` and the `onPageSelected` callback that fills `check_webview_text`. The fragment's title storage is being reworked so it is reached through methods rather than a bare property. I think the probable reason is a clash with an inherited title member on `BaseFragment`, which would explain why the reader is called `getTitle2` and not `getTitle`. If the fragment change lands without updating this activity, the activity no longer compiles.

The fix is to call `setTitle(...)` in place of the assignment and `getTitle2()` at both read sites, keeping the surrounding text and logic as they are. I keep the `!!` on `agent_name`, so a null name still fails as before; guarding it is a separate change. I still need to check the other callers of `AgentFragment`'s title elsewhere in the project, because they need the same update. A test should check that each tab title and the selected-page text equal the agent's name after paging.